The test player's wait-for-packet helper always returns the earliest received packet of a given type that passes the check. Tests that expect the same packet type several times cannot wait for a later occurrence, so they cannot verify repeated exchanges. They need a way to do that.

Right now `await(type, test)` scans the `received` list from the start. It returns the first packet whose type matches and whose body passes `passes(p, test)`, and it waits up to ten seconds. When a test expects the second or third packet of a type, this either returns the earlier one again or matches whichever one happens to pass. I'll add an overload that takes a skip count. Inside the scan, an `ofType` counter goes up for every packet of the requested type, and a packet only counts as a candidate once that counter has reached `skip`. The existing two-argument method then delegates with a skip of zero, so current callers behave as before.

The skip counts packets of the type whether or not they pass the test. That means "after the first N of that type", not "the N+1th passing match", and the comment should say so. Because the increment sits inside a short-circuit condition, it only runs when the type matches. Both `seen` and `ofType` persist across waits inside the loop, so packets that arrive later are still counted correctly. The tests using this probably need updating elsewhere. A test should check that skip 1 returns the second packet of the type, even when the first one would also pass the body test.